The intro screen's code uses names that make it hard to read. The permission helper field carries an "m" prefix that nothing else in the class uses, and the two nested Play Store fallback handlers catch their exceptions as e1 and e2, which says nothing about what failed. I want these names to say what they hold, so the permission flow and the store-link fallback read clearly to whoever maintains this next. This is a naming cleanup only. Permission requests, the denial toast, navigation and the store fallback with its logging and error reporting must all work exactly as they do now.

The fragment keeps a lateinit PermissionHelper in a field called mPermissions. It is created in the view setup with CAMERA and WRITE_EXTERNAL_STORAGE and a denial message, and it is read in two places: onRequestPermissionsResult, which collects denied permissions for request code 123, and the tap handler that asks for any permissions not yet granted. The other lateinit fields (analytics, billing, ads, photos) have no prefix, so the "m" is the only one of its kind. The name also suggests a set of permissions when the field actually holds the helper object. I'm renaming it to permissionHelper so the type and the name agree. Both readers copy it into a local called helper, and they fit the new name without any other edits.

The store-link code tries the market: scheme first and falls back to the web URL. Its two catch blocks name their exceptions e1 and e2. The outer one is never used. It only marks that no app handled the market: intent, so I'm calling it marketMissing. The inner one is the exception that actually gets logged and reported, so a plain e is clear enough. The Log.e tag and the "IntroFragment: " prefix passed to ErrorReporter.report stay exactly as they are. Only the interpolated variable name changes.

I'm keeping the locals named helper rather than removing them, because that would touch logic for no gain. The field is private, so nothing outside the class should refer to it, though I'll search the project for mPermissions to be sure. No behaviour changes, so existing tests of the permission flow and the store fallback should pass unchanged. At most, one check should confirm that a failed web fallback still reports an exception message starting with "IntroFragment: ".